The tail of UiStyleUtils, where the short compatibility wrappers sit (getMenuIconColor, dip2px, dp2px, styleTitleBar, createStateDrawable, decodeBitmap, ensureAbsoluteUrl and so on), is littered with runs of blank lines. Some gaps are one line, some are ten. The section is hard to scan and looks half-abandoned, and it invites noisy whitespace changes in later reviews. Please tidy the spacing so each wrapper method is separated from the next by a single blank line, consistent with the rest of the class. No behaviour, signatures or comments should change.

Right now the wrapper block near the end of UiStyleUtils holds thin delegating methods. getMenuIconColor forwards to getHarmonizedColor, dip2px and dp2px forward to dpToPixel, and styleTitleBar forwards to applyTitleBarStyle, with others following the same pattern. Between them are gaps of varying height: two, four, six, ten blank lines. There is also a double blank before the closing brace of the class. The likely cause is that methods were deleted or moved over time and the surrounding whitespace was left behind. Nothing functional depends on it, but it makes the section read as if something is missing.

I want a single blank line between consecutive methods. Where a method is followed by a Javadoc-style comment, as with the one on takeScreenshot, one blank line should come before the comment. The closing brace should follow the last method with one blank line. I'll do this by hand rather than running a formatter over the whole class. A full reformat would likely touch indentation and line wrapping elsewhere, such as the wrapped parameter lists of styleTitleBar and showNewBadge, and bury the intent in noise. A whitespace-only edit keeps review trivial.

The main edge case is not disturbing anything inside a method body or a comment. I'll only collapse blank lines that sit between a closing brace and the next declaration or comment. The method order, the tabs, the comment text and the literal default prefix passed by ensureAbsoluteUrl all stay the same. Other files in the project are not being tidied alongside this one, so the one-blank-line rule applies to this class only.

No behaviour changes, so no new unit test is needed. Checks that are worth doing: the project still compiles, and a whitespace-insensitive comparison of the file shows no differences. That comparison confirms that only blank lines were touched and that every wrapper still delegates to the same helper with the same arguments.